The install's attribution data reports an empty AppsFlyer id, and probably an empty channel too, because both are read from the conversion payload rather than from the AppsFlyer tracker, which knows them. Events and requests that carry the attribution then lack the install's id. The id and channel should match what the tracker reports. The attribution tracker also needs to read the install time, whether AppsFlyer has given a status, and whether any data has arrived.

Right now AppsFlyerData takes the conversion map plus two public values named sdkKey and sdkSecret, but it never uses them. appsFlyerId reads data["appsflyer_id"] and appsFlyerChannelName reads data["af_channel"]. The SDK's conversion data probably does not carry those keys, so both come out as "". Meanwhile the values passed in alongside the map are the tracker's ID and CHANNEL_NAME properties, which EventServicesManager hands out through getSdkKey and getSdkSecret. So I'll rename those constructor values to uid and channelName, make them private, and have the two getters return them, falling back to "" when they are null. AppsFlyerEventData forwards the same two values, so its parameter names follow. Any caller still reading sdkKey or sdkSecret off the object will break once they go private, and I need to check for those.

I'll also add the reads the attribution tracker needs. installTime reads "install_time". isInstallTracked means the map has an "af_status" key, present even when its value is empty. hasInstallData means the map is not empty. The test should send a first-launch, non-organic conversion through the tracker's listener. It should then check five things: the stored attribution's id is non-empty and equals the tracker's id, the campaign comes through, the UTM params hold the conversion's deep link, they hold the same attribution object, and the "af_event" flag is stored.